Reading an audio file's duration misbehaves in two ways. If the file has no audio track, the method fails instead of reporting zero as its comment promises. The media extractor is also never released, so every call leaks native resources. Duration lookup should return 0 on failure and always clean up.

Right now the duration method builds a MediaExtractor, sets the data source, and passes the result of findAudioTrack straight into getTrackFormat. findAudioTrack probably returns a negative index when there is no audio track, and getTrackFormat with a negative index will likely throw. The only catch is for IOException, so that error escapes instead of yielding the 0 the comment describes. On top of that, musicExtractor is never released on any path, which leaks the native extractor each time.

I check the track index and return 0 when it is negative. I add a finally block that releases the extractor when it is non-null, so the early return, the normal path and the IOException path all clean up. I keep the existing catch rather than widening it, since the index check covers the known failure. A test should cover a file with no audio track returning 0 and a normal file returning its duration in microseconds. Other callers of findAudioTrack still need a look for the same unchecked index.